Cap2ijc builds simple strings through throwaway StringBuffer objects in three places: returning a command-line argument, deriving the output name from the input CAP path, and forming the output file name with its extension. This adds noise and makes the code harder to follow. The code should be simplified with no change in behaviour.

Each StringBuffer here does one trivial job. The argument getter wraps args[argNum] in a buffer and calls toString, which only copies a value that is already a String. The output-name logic appends a single substring(0, dot) to an empty buffer. The stream setup appends outputName and EXTENSION and passes the result to FileOutputStream. None of these builds a string in a loop, so a buffer gains nothing. Returning args[argNum] directly, assigning the substring straight to outputName, and passing outputName + EXTENSION give the same strings. I could switch to StringBuilder, but that keeps the clutter for no benefit, so plain expressions are the better fit.

The extension-stripping rule stays as it is. The last dot counts only if it comes after the last separator, and otherwise the whole name is kept. The "customize name" comment goes with its buffer. A test should check that "out/pkg/a.cap" still yields "out/pkg/a.ijc", and that a file with no extension, or with a dot only in a directory name, keeps its full name plus the extension.